The fire report screen's case number field, its request-state constant and its form-submit method are getting clearer names. The callback that handles the report's memo and its two form submissions still uses the old names, so it will no longer build. It needs to follow the renamed members and keep the same behaviour: same memo case number, submit codes and callback ids.

In the memo branch (case 21), this callback takes the FireReportActivity from MultiTaskHolder.secondary and reads its case number through csNo. In the two submission branches it reads the static FireReportActivity.requestState into a local that nothing uses, then calls submitForm with the params map, code 5 or 2, and a MultiCallback3 carrying id 24 or 25. With the activity's members renamed to caseNumber, ZERO and submitWithResult, every one of these references breaks, so I point each at its new name and leave the arguments alone.

I keep the unused requestState local and only retarget it at ZERO. Dropping it would be tidier, but this should stay a pure rename with no behaviour change. ZERO is probably the same value requestState held, but I still need to check that in FireReportActivity. Any other caller of csNo, requestState or submitForm also has to move, so I will search the project for them. A test should confirm that each branch still passes code 5 with callback 24, or code 2 with callback 25, and that the memo request carries the activity's case number.